The laser manager no longer compiles against the updated shared APIs. The product-connection stream is now exposed as a property rather than a function. The abnormal-reading event now takes differently named arguments. LaserManagerImpl needs to match both so the module builds and still emits LRF abnormality events.

In init, LaserManagerImpl cancels any earlier connectionJob so a repeated init does not run two collectors. It then calls djiManager.isProductConnectedFlow() and starts or stops listening on each connection value. DJIManager now exposes isProductConnectedFlow as a property, so the call parentheses have to go. The other collectors, such as FocusViewModel, ZoomManagerV5, CompassCalibrationViewModel and ObstacleAvoidanceManager, are moving the same way. The onEach logic and the cancel-before-restart guard stay exactly as they are.

The second break is in the abnormal-reading report. AutoflyEvent.LrfReadingAbnormal is now built with named arguments state and workMode instead of laserMeasureState and laserWorkMode. I only rename the arguments and keep passing currentMeasureState.name and the work mode name from _laserInfoFlow. The condition that triggers the event stays untouched. I should still check other places that construct or read LrfReadingAbnormal. A test should confirm the event carries the same state and work-mode strings as before, and that connecting starts listening while disconnecting stops it.